The card binding and its sibling layout bindings refer to the data binding library through unclear short names for the component type, the included-layouts type, the binding-mapping helper and the rebind request. These names do not match the library's public API. The classes also leave out members that the base binding class probably requires. As a result these bindings do not build or work against the standard library. They should use the library's real types and methods and meet its full contract, so the layouts inflate and bind normally.

Right now MaterialCardBinding2 takes an `e_2` component in both constructors. It declares `includes` as `ViewDataBinding.i_2` and fills its one-slot bindings array through `ViewDataBinding.w`. Slot 0 is the untagged root MaterialCardView. Its invalidation path sets `dirtyFlags` to 0x1 and then calls `z()`. None of these names clearly correspond to the data binding API, so I expect them not to resolve. The class also never overrides `setVariable` or `onFieldChange`, which ViewDataBinding probably declares abstract.

I'll map each name to its library counterpart: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings` with the same slot count of 1, and `requestRebind`. I could add a local shim type or helper that keeps the old names, but that would hide the problem instead of binding to the real API. The layout has no variables and observes no fields. So `setVariable` returns false to report that it doesn't recognise any variable, and `onFieldChange` returns false so no field change ever marks the binding dirty. The single dirty bit and the clearing of `dirtyFlags` to 0 stay as they are.

The same rename and the same two overrides are needed in OptionsGridBindingImpl, FilterFormBindingImpl, LoaderLayoutBindingImpl, SearchToolbarBindingImpl, and probably in other bindings that use the old names. Their out-of-order slot casts to the parent constructor must stay unchanged. A test should inflate the card layout and check that the root card comes from slot 0. It should also check that `setVariable` returns false for any id, and that invalidating and then executing pending bindings finishes cleanly.